The debug drag helper that logs an actor's position still carries hard-coded numbers and redundant final copies of parameters. The same holds for several other places in the codebase. Magic values such as the bottom level padding should come from shared configuration, so that layout changes stay consistent and the debug output matches the real level coordinates.

Today addDebugTranslatingToActor copies toParentCoordinates into a final local, toBooleanCoordinatesFinal, only so the anonymous DragListener can read it. In dragStop, when the flag is true, it converts the listener actor's origin to stage coordinates and subtracts a literal 200 from y. Otherwise it logs "0, 0". The parameter is never reassigned, so with effectively-final capture the listener can read it directly. I still need to check that the project's Java level allows this. The literal 200 duplicates the level's bottom padding. If that padding ever changes, the debug log would quietly drift from the real level coordinates.

I'll read toParentCoordinates directly and subtract Config.LEVEL_PADDING_BOTTOM. I need to confirm that this constant exists in Config and is 200, so the logged values stay the same. Other files need the same treatment: screen width and height, the stage and level counts, the Play Market link, and Align.bottom in place of the raw 4. A check worth making is that, with the flag set, the logged y still equals stage y minus the padding.